The sleep data tab adapter does not build and cannot bind its rows. It asks about the new dashboard through a check that the other data tabs no longer use. It formats dates and time-zone labels through calls with unclear one-letter names that do not resolve. Its bar view fields carry no view ids, so Butter Knife cannot inject them. The sleep tab should build and match the food and activity tabs. It should show a title row only under the new dashboard, upper-case day/month and weekday labels, and a short time-zone name around zone changes.

The adapter today gates its title row on `UserUtils.isUsingNewDashboard()` in three places. `getItemCount` adds one, `getItemViewType` returns 0 for position 0, and `onBindViewHolder` subtracts one to get `itemPosition`. The bar branch sets its date text through `Constants.dayMonthFormat.g(...)` and `Constants.shortWeekdayFormat.g(...)`. It sets the zone label through `timeZone.q(System.currentTimeMillis())`. The `BarViewHolder` fields are annotated with a bare `@BindView`. None of these hold together. The one-letter method names are unclear and are not what the formatter and zone types expose. A Butter Knife binding with no id has nothing to look up, so `bar`, `amount`, `date`, `dayOfWeek` and `timeZone` would never be filled.

The food and activity adapters are being moved to `UserUtils.isNewDashboardEnabled()`, and the new meal2 adapter already uses it. So the sleep adapter should ask the same question. Otherwise the tabs could disagree about whether a title row exists. The three checks must change together. The comments in this file say `getItemViewType` and `onBindViewHolder` repeat the same check so positions stay aligned. If only one call changed, `itemPosition` would go off by one and `chunks.get` would hit the wrong chunk or run past the end. I keep the check inline in each method, as the sibling adapters do, and do not cache it in a field. A cached value could go stale if the setting changes while the list is shown.

For formatting, I use the same names the sibling adapters now use: `print` on the day/month and weekday formatters, and `getShortName(System.currentTimeMillis())` on the zone. These are probably the Joda-Time `DateTimeFormatter` and `DateTimeZone` methods. The upper-casing and the today accent colour stay as they are. The zone label still uses the current instant, not the chunk's date, just as in the food adapter. For the holder I give each field its layout id: `R.id.bar`, `R.id.amount`, `R.id.date_day_of_month`, `R.id.day_of_week` and `R.id.time_zone`. Those ids still need a check against the bar row layout this adapter inflates.

Some edge cases stay as they are. For the title row `itemPosition` is -1, and only the bar branch indexes `chunks`, so that stays safe. The neighbour checks keep their bounds, `itemPosition - 1 >= 0` and `itemPosition + 1 < chunks.size()`, before calling `get`. The else branch still clears and hides the zone label because holders are recycled. Any other caller of the old dashboard check, or of the one-letter formatter and zone calls, probably needs the same change. That is worth a search across the project.

A test should pin down the item count with the new dashboard on and off: chunks plus one, and chunks alone. It should check that only position 0 gets type 0 when the dashboard is on, and that position 1 then binds chunk 0. It should check that the date and weekday text come out upper-cased. For zones A, A, B, B, rows for chunks 1 and 2 should show the short zone name. A recycled holder bound to a row with no zone change should come back with the label hidden and its text cleared.